The way the falling-blocks coordinator talks to its chain selections is hard to follow. The methods it calls on each selection have generic, event-style names that hide what they actually do. One example is reacting to a move, which really empties the chain. Another is reporting whether the selection is done, which is really a cursor state check. Anyone reading the coordinator has to open the selection class to understand each step. I want the calls and their comments to say what the selection does at each step, so the coordinator reads accurately on its own. Behaviour must stay exactly the same.

Today the coordinator drives each ChainSelection through calls named includeCell, collectMoribund, isDone, getClearedCount, onMoved, onBlockMoved, contains, onCellCleared, start, onSettled, refresh and complete. Those names describe the coordinator's events, not the selection's work. The comment in onBlockMoved even says a moved selection "updates itself", when the selection actually empties its chain. The reset2 doc says it sums getClearedCount, which hides that the call sweeps moribund cells.

I'm renaming these to intention-revealing names: extendChain, notifyColumn, isCursorMoribund, sweepMoribund, clearChain, touchAt, isCursorAt, deselect, startChain, moveCursor, resetCursor and confirmChain. I'm updating the comments to match. The other option is to leave the selection's names alone and only add comments in the coordinator. But that keeps the mismatch at every other call site, and the comments would drift. Renaming at the source is the cleaner fix. The declarations in ChainSelection have to change too, along with any other callers or overrides. I still need to search the project for those, since a missed caller will fail to compile, and a missed subclass override would silently stop overriding.

The control flow must not move. In the cell-check loop, the non-short-circuit | stays, so extendChain still runs on every faller after one matches; I'm only rewording the comment that explains it. In reset2, the order stays the same. isCursorMoribund is checked, the faller is removed if it returns true, and then sweepMoribund is still called on that same faller and added to rowsCleared. After that comes the restart-from-end logic when the list size changes. In onBlockPlaced, the backward loop and its negated guard stay as they are. The three calls in the settle path keep their order: moveCursor, resetCursor, confirmChain. onBlockMoved still branches on instanceof ChainSelection.

There is one subtle case. ChainSelection may be a Block subclass with inherited methods whose names could collide with the new ones, for example a Block-level contains or touch-style method. I should check that none of the new names accidentally overrides or hides something on Block. The casts from the raw fallers list stay unchanged, so typing is unaffected.

Since this is a pure rename, the existing tests should pass without any change to their expectations. A focused test should still pin down the call behaviour. When several fallers are registered and the first matches, every faller still receives extendChain and the board is notified once. A faller whose cursor sits at the placed cell is not deselected. Moving a ChainSelection block triggers only clearChain and forwards nothing to the other fallers. In reset2, the total passed to row-clear listeners equals the sum of sweepMoribund over the fallers visited, and a zero sum notifies nobody.